In the collection iterator's next(), the local that holds the element being returned is called obj, a name that says nothing about it. Give it a descriptive name so the key/value/set-item switch reads clearly, with behaviour left exactly as it is.

CollectionIterator.next() checks hasNext(), then switches on kind. Kind 0 fetches keyAt(index) from an IndexedArrayMap, kind 1 fetches valueAt(index), and any other kind reads the array of an IndexedArraySet. It then increments index, sets canRemove so one remove is allowed, and returns the fetched value. Otherwise it throws NoSuchElementException. The only weakness is the local named obj. Calling it item says it is the element produced by this step, whichever branch filled it. This is part of a wider pass renaming placeholder identifiers like i, obj and z across several classes.

This is a pure rename. The switch order, the index increment, the canRemove flag and the exception path all stay untouched, and no signature changes, so no callers need updating. A simple check is enough. For each kind, a test can confirm that next() returns the same sequence as before, that remove() works once after each next(), and that NoSuchElementException is thrown when the iterator is exhausted.